The scan screens have no shared place to get the QR scanner's settings, so each screen would have to build its own. The helper class should provide the scanner configuration used by the app's scan screens. Separately, the text-change helper is cluttered with empty watcher callbacks that obscure its one real job.

Today the helper class offers small utilities. Its text helper attaches an anonymous TextWatcher that stubs out beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does any work, handing the field's text to the StringCallback. The project probably has a TextWatcherAdapter in d.modules.app.watcher that supplies the empty callbacks. Extending it lets the helper override only afterTextChanged and drop the android.text.TextWatcher import, with no change in behaviour: the callback still gets s.toString() after each edit.

The missing piece is a way for the scan screens to get the QR scanner's settings. I'll add a static helper, g, that returns a new cn.bertsir.zbar.QrConfig. I'll use the fully qualified name because nothing else here uses that library, which keeps the imports short. Returning a fresh instance on each call means one screen's adjustments don't leak into another's. Whether the callers still need to set anything, such as scan type or line colour, still needs a look at the scan screens. A test should check that g returns a non-null QrConfig and a different object on each call, and that the text callback fires once per edit with the full text.